In the older plan editor, the screen that hosts it cannot tell which day a user is adding exercises to, or which exercise a user has tapped to change its reps. Every day row's add button runs the same listener, and tapping an exercise opens the reps editor without recording which day and position it belongs to. Added exercises or edited reps can therefore land on the wrong day or not be saved to the plan at all. The host editor should always know the target day and the exercise being edited, so edits to a day reach its plan.

PlanAdapter draws a row per day and a row per exercise, working from a place array where place[0] is the day index and place[1] is the exercise index, negative for a day row. On a day row the edit button is handed the shared click listener directly. That listener is the same object for every day, so whatever handles it, probably the host activity opening the exercise picker, has nothing telling it which day the button belongs to. On an exercise row in edit mode, the tap builds a DialogEditWorkout and passes the PlanExercise in a Bundle under "ACTION". When the result comes back, the host still has to find the day and position to write it to.

The simplest fix is to record the position on the host before the existing behaviour runs. The day button gets a small lambda that sets targetGroup to place[0] on CustomMyWorkoutActivity and then calls listener.onClick(v). The exercise tap sets editGroup and editItem to place[0] and place[1] before the dialog opens. I considered putting the day index in the view's tag, or changing the listener to pass an index, but ExerciseClickListener and the other places the listener is used would all need reworking. Public fields on the activity are a little crude, but the adapter already keeps a FragmentActivity reference. The instanceof check keeps any other host working as it does now.

The activity must declare targetGroup, editGroup and editItem and read them when picked exercises or edited reps return. PlanBuilder's output should probably be checked as well, since it now writes reps and sets into the plan file. A test should open a plan day, add exercises through the picker, save, and check that they end up in that day's plan.